The tab host class `Continuation` still builds its pager adapter from `ItemAdapter`, nested under `AppContextHolder.Continuation.CacheScope.adapter`. The adapter used for the tab pages is now `app.ui.main.tabs.badge.app.Companion`, so this reference is out of date. The tab screen should be wired to that adapter so the class compiles against the current layout and the tabs keep getting their pages.

Right now `Continuation` imports `ItemAdapter` and creates it lazily. `adapterLazy` calls `AppExtensions.lazy` with a lambda that builds it from the host's `getSupportFragmentManager()`, and `getAdapter()` casts the lazy value back to `ItemAdapter`. Other types in this area are being moved to new names as well: the auto-start provider is now `app.module.core.app.start.Companion`, and an event tracker is now `app.sdk.dp.core.internal.log.Companion`. The adapter here has to follow the same move. I point both the construction and the cast at `app.ui.main.tabs.badge.app.Companion`. I use the fully qualified name because a plain import of a class called `Companion` is unclear to a reader, and it could collide with other `Companion` types in scope.

The new class is still built from a `FragmentManager` alone. I should still check that it has that constructor and the methods `setupTabs` and the tab listener call on the adapter. I drop the unused import. The imports for `ChartItem` and `TabViewProvider` from the same nested package stay as they are. A test should check that the lazy value is created once and survives the cast in `getAdapter()` without a ClassCastException. It should also check that selecting a tab still reaches the adapter.